The pot contribution screen no longer builds against the app's current shared code. The helpers, dialogs and scaffold pieces it uses now live under the app's own packages, and the card-selection listener, the pot events, the screen composable, the view model callbacks and the payment verification extra have all been renamed or reshaped. Until this screen compiles, users cannot contribute to a pot, and the flow cannot be exercised end to end. The screen should work again with the same behaviour: choosing a card, entering a CVV, deleting a card, 3-D Secure verification, opening links and the result screen.

Right now the activity imports `enableEdgeToEdge`, `finishWithResult`, `openInBrowser`, `deleteCreditCardModal` and `ScaffoldScope` from bare top-level packages. The rest of the app has moved these under `app.*`, and the modal is now a capitalised composable, `DeleteCreditCardModal`. The content receiver is `SheetContentHost` rather than `ScaffoldScope`, and the sheet state it exposes is `scaffoldState` instead of `modalBottomSheetState`. The card picker's callback interface is now `CardSelectedListener`. None of this changes what the screen does. The screen simply refers to names that no longer exist, so it does not compile.

The view model side has moved in the same way. `PotEvent.OpenCvv` is now `OpenCVV`, and `OpenDeleteBottomSheet` is now `OpenDeleteBottomModal`. The screen composable is `CashinPotScreenContent`, and binding is called on the view model itself as `viewModel.bindViewModel(this)`. The payment verification extra now carries `trackingId` and `trackingType` where it had `paymentId` and `returnUrl`. I am renaming in place rather than adding shims or aliases in the shared modules. The other callers have already moved, and keeping the old names alive would only hide the drift.

The event handling keeps its shape. `action` starts as null, and the effect restarts only when the event changes by equality. `GoToResult`, card selection (keyboard hidden first), verification, CVV, close and URL events each map to the same action as before, only with the new names. The delete modal is still composed through `setHeaderContent` only while the latest event is the delete one. So once another event replaces it, the modal content drops out, and `scaffoldState.show()` opens the sheet as `modalBottomSheetState.show()` did. `Close` still resets the sheet state.

The risky part is the callbacks. `DeleteCreditCardModal` and `CashinPotScreenContent` both take their lambdas positionally. The view model's method names have changed too: `onAmountChanged`, `onBackClicked`, `onPrimaryButtonClick`, `onCgpsChecked`, `onHideContributionChanged`, `onVerifyClick`, `onCardSelected`, `onCardSelectionClick`. A wrong slot still compiles whenever the function types match. Before settling this, I need to check each argument against the parameter it lands in on the current signatures. The delete modal's confirm and cancel slots, and the screen's payment-method and CGPS-link slots, need the closest look, because the new names do not obviously describe those actions. The same goes for the verification intent: `createIntent` takes the url and then two more values, and I should confirm that `trackingId` and `trackingType` are in the order it expects.

Outside this file, the wallet Koin module needs a `PotViewModel` definition. The activity resolves it with the pot and an optional beneficiary (`Mate?`), so the definition builds `PotCashInViewModel` from those two parameters plus injected dependencies. `PotCashInViewModel` itself has been adjusted to the same renamed APIs: `Currency.default()`, property-style setters on `PaymentMethodSelector`, and new `ScreenState` field names. Probably a few other callers of the renamed helpers need the same import moves, and I should search for remaining bare `common.` and `dialogs.` imports.

A test should resolve `PotViewModel` from Koin with a pot and a null beneficiary. It should answer the terms and identification steps, post a contribution against a MockWebServer, and check the resulting events. That pins down the wiring this screen relies on. The positional argument order in the screen is not caught by compilation, so it deserves either a UI test or a careful manual pass: tap each control and confirm it reaches the intended view model method.